The Strava deauthorize endpoint is hardcoded, so it can't be redirected, for example to a test or staging server. Like the Strava API and token endpoints, it should be configurable through the app preference "stravaDeauthorizeUrl", with the real Strava address staying the default.

StravaDeauthorizer builds an HttpClient with the bearer token, then POSTs to a fixed deauthorize address resolved through api.resolveUrl. That fixed string is the only reason the call can't go anywhere else. Elsewhere in the Strava sync, the uploader's baseUrl and the default token endpoint in loadAuthState are being moved to read from MyWorkoutsApp.instance.getAppPreferences(), each with the current address as the fallback. I'll follow that pattern here with the key "stravaDeauthorizeUrl", rather than adding a constructor parameter or a shared config class, so all three endpoints are overridden the same way. I'll also leave a short comment naming the key. When nothing is set, the default string keeps today's behaviour. The value still goes through resolveUrl, so an absolute address works as before.

The analytics call also has to move from track to sendEvent, since the tracker's API is changing alongside this. A test should check both paths: with no preference set, the POST goes to the default address; with "stravaDeauthorizeUrl" set, it goes to that value. In both cases the StravaDeauthorize event is still sent.